The media picker header no longer has a generic menu anchor. It now has a close card and a folder card, and the folder menu's constructor has also changed, so the menu click listener no longer builds against them. Tapping the folder card should open the folder dropdown just below that card. The dropdown should list the native gallery entry first, then the device folders, then "all files".

Today the listener's folder branch reads binding.mediaPickerHeader.menuAnchor, takes its screen point and offsets it. The code comment says the popup origin lands 3dp left of the anchor and 8dp below its bottom edge. It then builds a MediaPickerFolderMenu with rootView, displayPoint, folders and callback, and creates a MenuAdapter from the same list. The header binding now exposes closeCardView and folderCardView instead of option0/option1, and folderCardView is what triggers this branch. Anchoring to it keeps the offset logic unchanged and places the popup under the control the user tapped. I am not adding a separate invisible anchor view, which would only duplicate the card's position.

The menu now takes anchorView, point, folders and sheetListener, and both it and MenuAdapter expect an ArrayList. I am copying the combined list into an ArrayList rather than changing the menu to accept List, so its signature stays as it is. Each copy is independent of fragment.folders. The folder ordering uses nativeGalleryFolder and allFilesFolder, so those companion values need to be reachable from this listener; that still needs a check. A test should cover three things: tapping the folder card positions the popup relative to that card, the list order runs native gallery, then the device folders, then all files, and the adapter is only created when menu.adapter is null.